Constructing an AxisCoordinator for an axis model that has no zoom strategy throws a NullPointerException, because the constructor always attaches a zoom listener. Axes without zooming should be coordinated without crashing, and zoom events should be observed only when a strategy exists.

At construction, AxisCoordinator calls coordinateAxisModel.getZoomStrategy().addZoomListener(...) with no check. The existing comment already says only the strategy present at construction is observed. So a model whose zoom strategy is null fails right away with a NullPointerException, even though such a model could probably be coordinated in every other respect. The fix is to read the strategy once into a local, initialZoomStrategy, and register the anonymous ZoomListener only when it is non-null. The listener body and its getSelf() check against feedback loops stay as they are.

I am not adding a listener on strategy changes or a no-op default strategy. That would change the documented "observe only the initial strategy" behaviour, and it goes beyond fixing the crash. One edge case remains: a strategy set later is still not observed, as before. A test should build an AxisCoordinator over a model with a null zoom strategy and check that construction succeeds. It should also check that with a strategy present, zoom events still propagate.